The mic-change use case declares its return type as an alias type, b_2, imported from ze. Its interface and neighbouring use cases are moving to RxJava's Completable. This class should state Completable directly, so its signature matches its interface and reads clearly.

ChangeMicAndShowInformationUC overrides scrollBy(value: Long). It chains changeMicTypeUC.delay(value) into changeAppModeUC.observeAdded(AppMode.UtilityMicInformation) via e, then wraps the result with enhanceCompletable. Its declared return type is b_2, imported from ze. ScrollControlP2.scrollBy is being changed to return Completable. If this class kept b_2, the override would clash with the interface, or at best depend on an unclear alias. So I swap the import for io.reactivex.Completable and change the declared return type. The body stays as it is.

I'm not touching the behaviour. The documented rule still holds: value goes only to the mic type change and the log tag, and the mode target is always UtilityMicInformation. The log tag stays as it is. Calls such as e and enhanceCompletable are assumed to resolve on Completable just as they did on b_2; the build should confirm that. A test can check that scrollBy still returns a Completable that runs the mic change and then the mode change.